When a location fix comes in, the location listener stays registered with the system and keeps getting updates, even though only one fix is needed. Also, if filling the location result fails partway, the caller never hears back. Unregister after the first usable fix, and always deliver the result, even if it is partial.

The listener's location handler already sets needsUpdate to false after the first usable fix. Later fixes are then ignored, but the listener itself stays registered with the LocationManager. The system keeps waking it and probably keeps the provider running for nothing. The simplest fix is to call removeUpdates(this) on the LocationManager from context.getSystemService right where needsUpdate is cleared, so the one-shot intent is enforced at the source. I still need to check whether other code removes the listener too. A second removeUpdates call is probably harmless, but I should confirm.

In the geocoding callback, any exception while building locationResult is caught and only logged, so callback.onLocation is never called and the caller waits forever. I'll also invoke callback.onLocation(locationResult) in the catch, passing whatever was filled in. Callers then have to handle missing fields. A test should check that exactly one fix is delivered, that updates stop after it, and that the callback still fires when parsing throws.